The history-name editor dialog binding exposes views under misspelled or misleading names: comfirmTextview, cancelTextview, and titleTextview, which is actually an EditText. Callers have to type these awkward names. The views should have correctly spelled, accurately typed names that stay consistent between the binding class and its implementation.

Today the abstract binding declares cancelTextview, comfirmTextview and titleTextview. The last is an EditText, so its name misleads readers. The implementation's constructor comment refers to the parent's parameters by those same old names. It notes that cancel comes from slot 4 and confirm from slot 6, and warns that a wrong slot still compiles because two TextViews and two plain Views share types. I am renaming the fields and the parent constructor parameters to cancelTextView, confirmTextView and titleEditText. Once that is done, the comment in the implementation must also use the new names. Otherwise it would point to parameters that no longer exist.

The renaming must not touch argument order or slot indices. Because types are shared, a mistake there would compile silently, so I only change names, never positions. Callers that read these fields probably need updating too, and the layout IDs likely need a look so that generated names stay in sync. A test should inflate the dialog and check that cancelTextView and confirmTextView resolve to the correct views and that titleEditText is the editable field.